The frame buffer stream dialog decides between save and load behaviour by comparing its mode against the bare numbers 1 and 16 in several places. A reader cannot tell what those numbers mean without hunting for where modes are defined, and if the mode values ever change, these checks would silently drift. The dialog should express its mode checks using the same named save/load mode values that other file dialogs rely on, so the intent is clear and stays in step with the shared definitions. Behaviour for both save and load must stay exactly as it is today.

The dialog reads its `mode` in several places to choose between saving and loading a frame buffer stream. It sets `parms.op` to 's' when the mode is 1 and 'l' otherwise, preselects the save or load entry in `dox_op` by testing for 1 and 16, picks the "Video Frame Save" or "Video Frame Load" title and a 1-or-0 flag for the file input, skips placing `fi_pathname` when saving without browseless entry, runs `doBrowse()` immediately when not saving without browseless entry, and treats an empty-filename return as a close only when not saving. All of these compare against literal numbers.

The problem is readability and coupling, not a functional fault. The dialog extends `ImageFileDialog`, and the named constants `SAVEFILE` and `LOADFILE` are probably available from there, since nothing else in the project needs to change for this to compile. I still need to confirm that `SAVEFILE` equals 1 and `LOADFILE` equals 16; if either differs, swapping them in would change which branch runs, so that check comes first. I prefer using the inherited names over introducing local constants in this class, because a second copy of the values would be just as likely to drift as the literals.

I only replace comparisons of `mode` itself. The `mode == SAVEFILE ? 1 : 0` argument to the file input keeps its 1 and 0, because those are a flag value passed onward, not a mode. Note that most checks treat "not save" as load, while the load entry's preselection tests for the load value specifically; I keep each comparison's sense exactly as it is and only rename the constant, so any mode other than the two still behaves as before. The comment saying mode 1 selects save is now slightly stale in wording; it still reads correctly if the constant equals 1, and I can reword it to refer to the save mode.

A test should open the dialog in save mode and in load mode and pin down that the op defaults to 's' and 'l' respectively, that the correct op entry is preselected, that the title reads "Video Frame Save" or "Video Frame Load", that the path field is omitted only when saving without browseless entry, and that browsing starts immediately only when loading without browseless entry. Those observations should match the current behaviour exactly.